When Anna pays for Ben's shirt at checkout with her card, the shirt is not marked as sold. Other members such as Chloe can still see the item as buyable. Once a checkout payment succeeds, the item should become unavailable to everyone else, so that it cannot be sold twice. This is item 6 of issue 87.

Today the checkout flow in the app tests goes through carrier, address and card, then the details button, and ends in the order's conversation. Nothing confirms that the item's state changes on the server, so the fake server probably keeps reporting `can_buy` as true for item 103 to any member after Anna's purchase. The fix belongs where the fake server, and the real backend it mirrors, records a paid checkout. Completing a card payment should mark the item sold so that `can_buy` comes back false for other users. I'd rather check this through the server's own response than through some UI state, because the UI of another signed-in user isn't easy to reach in this test.

I'm adding a test that turns on card payments, picks carrier 0, chooses her address and card, taps checkout, and waits for the orders conversation. It then reads `items/103` as chloe and asserts `can_buy` is false. That needs a `read` helper taking a path and credentials, which may have to be written or exposed. The sold flag has to be set only after the payment succeeds, not when checkout opens.